On the bind-phone-number screen, tapping the region code field doesn't toggle the region picker the way it should. Once the picker is open, tapping the field again opens it anew or leaves it up instead of closing it. Tapping the field should open the picker when it is closed and close it when it is open, so users aren't stuck with a picker they can't close.

The click handler for `R.id.region_value` currently decides whether to dismiss by checking `regionPopup.isAboveAnchor()`. That asks where the popup is placed, not whether it is showing. When the popup is a drop-down below `regionValueView`, which is the normal case since it is shown with `showAsDropDown(regionValueView, -100, 0)`, the check is false, so a second tap tries to show it again instead of closing it. The right condition is `isShowing()`.

Changing the condition alone is not enough. The popup is `setOutsideTouchable(true)`, so a tap on the anchor counts as an outside touch and dismisses the popup. Without focus, that touch then reaches the anchor's click listener, which now sees a closed popup and reopens it. Making the popup focusable means the outside tap only closes it and is not passed on to the anchor. A test should check that one tap opens the picker, a second tap on the field closes it and it stays closed, and a tap elsewhere also closes it.